Stock synced in from the ERP, and ERP sales, need to land in our tables. Today the stock DAO can only update a row or list rows for several SKUs in a warehouse. It cannot create a stock row for a new SKU/warehouse pair, read one SKU's stock in one warehouse, or raise counts when goods arrive. ERP stock and sales sync need this so shop stock matches the ERP.

Right now SkuStockDao offers updateByPrimaryKeySelective, which needs the primary key, and selectByWarehouseIdAndSkuIds, which takes a list of SKUs. The ERP sync service handles one SKU per warehouse at a time. It has to decide whether a sku_stock row exists, insert one if it does not, and otherwise add the incoming quantity. The existing calls make that awkward. I'll add three methods: insert, a lookup by centerSkuId and warehouseId, and updateAddStockAmount, which raises the stock amount and the enable amount by the same amount in one statement. Doing the increment in SQL, not read-modify-write through updateByPrimaryKeySelective, avoids losing updates when syncs overlap. Whether sku_stock_all_amount should also move still needs a look.

The mapper XML needs matching statements. A missing row should come back as null, not throw. The tests should check the amount/enable/all-amount triple after inbound and after sales. They should also cover a sync that hits a SKU with no stock row yet.